The Bluetooth classic connection always opens its RFCOMM socket to one UUID that is written into the connection code, and the BLE listener is fixed to one characteristic in the same way. Devices that use a different service UUID cannot connect. The UUID should be supplied by whoever creates the connection, so other hardware works without editing the code.

Right now connect() makes up to three attempts, and each one calls createRfcommSocketToServiceRecord with the serial-port UUID parsed from a literal string. The first attempt writes the string in lowercase and the retries write it in uppercase. It is the same value, but it is repeated three times, and nothing outside the method can change it. I'll have every attempt use a single `id` field of the handler, so the three attempts can no longer disagree. That field probably gets set when the handler is built, and I still need to check that every construction site passes a UUID. The BLE side gets the same treatment, with setupIndication taking `chara` instead of a literal.

While I'm in these lines, I'll replace this.currentThread().sleep with plain Thread.sleep. sleep is static, so the instance call only hides what it does. The retry structure, the delays and the close-before-recreate order stay as they are. A test should check that the socket is created with the UUID the caller supplied on the first attempt and on each retry.